Several things on the main screen misbehave. The post entry (the ly_post button and the tax-flow "ask" path) opens PostActivity with a city code that it probably cannot read as the text it expects. Permission prompts raised from the main screen, such as the one before the QR scanner, do not reliably complete after the user answers. Each reload of the topic types adds another "全部" entry and repeats the whole list. Posting, scanning and topic filtering should work the first time and stay correct when the page reloads.

Both post paths currently put the "cityCode" extra as the int 0, while "topicCode" goes in as a string. PostActivity probably reads the city code with getStringExtra, so an int extra comes back null. I will pass "0" as a string on both paths. Converting on the receiving side would also work, but other callers probably already send strings, so the caller should match them. I still need to check what PostActivity does with "0".

MainActivity implements the permission callback interface and handles onPermissionsGranted for request code 100, which opens QRCodeActivity. Nothing forwards the system's onRequestPermissionsResult to mJXPermissionUtil, so probably only a path where the permission is already granted ever reaches that callback. I will override onRequestPermissionsResult, keep the super call so fragments still get their results, and then hand the result to mJXPermissionUtil. A test should grant the camera permission through a result and check that QRCodeActivity starts.

topicList is static and case 2 of the response handler appends to it. A second response, or a recreated activity, therefore stacks another "全部" and duplicate TopicType rows. I will clear the list before adding "全部" and the parsed types, which also covers the case where the parsed list is null. A test should load the topic types twice and check that the list keeps a single "全部" at the front.

In onCreate I also want a start-up step right after checkFromTo, probably to act on the extras the app is launched with. I still need to confirm its behaviour when no extras are given, so that a plain launch stays on the home tab.